The location permission check in SingleShotLocation calls an unclear helper, j.i.b.a.a, that nobody can read at a glance. It should use the standard, readable AndroidX permission check instead. Other classes are moving to descriptive library calls too, and this class should match them.

Right now requestLocation tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with j.i.b.a.a against this.activity. It bails out with a "not granted" log only when both are not PERMISSION_GRANTED, because either permission is enough. The logic is correct, but the call name hides what it does. MainActivity is switching its own checks in requestMissingPermissions and hasLocationPermission to ContextCompat.checkSelfPermission, so I do the same here. That gives one idiom across the app and no dependence on the unclear j.i.b.a class. I keep the && between the two tests and the != comparisons exactly as they are. The comment about either permission being enough stays true only if the condition is unchanged.

The one other edit in this file is importing androidx.core.content.ContextCompat. I still need to check whether anything else in the project calls j.i.b.a.a. A test should pin down the outcomes. With fine only, coarse only, or both granted, the request proceeds. With neither granted, it returns after logging.